The members list of a user group has no working pull-to-refresh. Members who have joined or left since the screen opened do not show until the user leaves and reopens the screen. Pulling down on the list should reload the members from the first page and replace what is displayed. The refresh spinner should stop whether the reload succeeds or fails. A failed reload should leave the current rows in place and show the usual connection-error message. The same behaviour is wanted across the other pointed-entity lists so they all act alike.

Today UsergroupMembers only knows how to load pages and append them to ugMemberAdapter, tracking currentPage, hasMore and isLoading as it goes. Nothing resets that state and reloads from the start. A pull gesture therefore has nothing to call, and the WallPointedRefresh indicator never gets stopped for this list. I am adding a dedicated refresh method, not reusing the paging loader with a clear beforehand. Clearing first would blank the list on a network failure. Instead I set isLoading and reset currentPage to 1, then request GetListCommunitiesMembers with the same parameters paging uses: currPage "1", take "20", moderator members on and admin members off. I clear and refill the adapter only inside onDataLoaded, so the old rows survive an error.

On success, hasMore becomes true when page 1 returns at least 20 rows. I always remove the empty footer first and re-add it only when the result is empty. That way a refresh can move between the empty and non-empty states without stacking duplicate footers. Both the success and error callbacks reset isLoading and call WallPointedRefresh.stopRefreshing so the spinner never hangs. The error path shows the same toast as elsewhere. The unused loadingView parameter keeps the signature matching the sibling refresh methods in UserGroup, Event, Polls and Document, which get the same treatment.

The fragment that hosts the list still needs wiring so the pull gesture invokes this method. A test should check that a failed refresh keeps the existing rows, and that a successful one replaces them and resets paging. It should also cover the empty footer appearing exactly once for zero results and the spinner stopping on both paths.